On the profile photo editor, deleting a photo leaves an empty slot in the grid. Dragging an existing photo onto that empty slot should do nothing. The empty slot should still open the photo picker when tapped. Dragging one photo onto another should keep working. Today an empty slot probably accepts a drop, which can leave a gap or scramble the photo order and the saved avatar. Empty slots need to stay placeholders for adding a photo, and the first photo must remain the user's logo. The drag-and-drop test should cover the empty-slot case.

The photo test already performs one drag by hand. It dispatches ACTION_DOWN at the centre of slot 1 on the draggable_grid_view_pager, long-clicks that slot, then sends MOVE and UP at the centre of slot 0. To cover the empty slot I need the same gesture a second time with different slots. So I'll pull it out into a small helper that takes a source index and a target index and reuses `centre`. The comment above the picker helper is also duplicated, and I'll drop the extra copy.

At that point in the test the first photo has been deleted. b and c sit in slots 0 and 1, and slot 2 is empty. First I drag slot 0 onto slot 2. I then tap slot 2 and check that it still starts GzUserLogoSelectActivity, which proves the slot stayed empty and kept its picker role. After that I repeat the original drag of slot 1 onto slot 0 and save with right_btn. The existing checks then do double duty. The server order must be c, b, and c must be the logo on the server and in UserPrefUtils. If the earlier drop onto the empty slot had moved b, the later swap would not produce c, b, so the order check also catches a drop that was wrongly accepted.

The behaviour itself probably lives in the drag-grid or its adapter, and that still needs a look. The drop target has to be rejected when it has no photo, and the dragged view must go back to its own slot rather than hang at the drop point. Edge cases to think about are a drop on the last empty slot and a drop when several slots are empty. I'll keep the test to the single gap the deletion leaves.